The tower sprite's cooldown state sits in fields with misleading names. Slot 1's refresher cooldown uses `frameTimer` and `active`, the skill counter uses `alpha`, and so on. This makes the cooldown tasks and the save code hard to read and easy to mix up. Each field should be named for the equipment slot or skill it tracks.

This task ticks every run, and every 10 ticks it bumps `frameTimer` on the tower at row/column. Once that reaches 7 it resets the counter, clears `active` and cancels, so slot 1's cooldown ends after about 70 runs. It also logs `alpha` as "the coolDownCount". That is the skill counter, not this slot's, so the log never shows the value that actually drives this timer. I'm giving the per-slot fields clear names on the sprite: item1/item1Cooling/item1Step, the item2 and item3 equivalents, and skillCooling/skillStep. The sibling tasks and GameSaver have to move to the new names too.

Here the slot 1 counter becomes `item1Step` and the flag becomes `item1Cooling`. The 10-tick and 7-step thresholds stay unchanged. I'm keeping the log on the skill counter, now `skillStep`, so that the only change in this task is the rename. The other slot 1 cooldown task already logs its own counter. A test should check that slot 1 clears after about 70 runs. It should also check that save and load still round-trip every renamed field in the same order.